The `collectDataResource` helper takes its callbacks under inconsistent names across the codebase. Some call sites pass `onFail`, others pass `success`/`error`, and use cases are invoked in mixed styles. These call sites should be aligned on a single naming convention so the API reads the same everywhere and stays easy to use correctly.

In `PromotionUtil`, `addPromotionCode` invokes `addPromotionCodeUseCase(code)` as a function. `validatePromotion` calls `validatePromotionCodeUseCase.checkPromotion(code)` through a named method. Both hand their errors to `collectDataResource` under `onFail`. Elsewhere the same helper is called with `success`/`error`. I am settling on `onSuccess`/`onError` as the parameter names. That means renaming `onFail` to `onError` at both call sites here and switching `UpdateUserUseCase` to the same pair.

The add use case gets a named entry point, `add(code)`, to match `checkPromotion` instead of relying on invoke. Its definition has to provide `add`, and any other callers that still invoke it directly need a look. Behaviour stays the same: `succeed` and `validate` are still set only in `onSuccess`, and errors still go to `ErrorHandler::handleError`. Because these are named arguments, compilation will catch every call site I miss. A test should check that success returns true and shows the toast, and that failure returns false and routes to `ErrorHandler`.